The click listener for the find-journey parameter screen refers to the watched-journey type by a `$`-joined name, `WatchedJourneysDb$WatchedJourney`, in its import and in a local variable. That is not how Java source names a nested class. The file should use the normal nested-class form so it reads and compiles like ordinary source.

Right now the listener imports `cz.aldetor.cpsk.db.WatchedJourneysDb$WatchedJourney` and declares the tapped line's journey with that type. In source, a nested class is written `Outer.Inner`. The `$` form is a binary name, and it only resolves if a top-level class with that literal name exists. I'll import the outer `WatchedJourneysDb` and write `WatchedJourneysDb.WatchedJourney` where it is used. That matches how the updater, the menu listener and the other touched classes refer to it.

I prefer the outer import over importing the nested class directly because it keeps the owning class visible at the use site. Behaviour stays the same: case 0 still swaps from/to, and a line whose `getJourney()` returns null still ignores the tap. Other files still using `$` names need the same treatment, and that is worth a search across the project. The test that matters is a clean compile, plus a check that tapping a watched journey still works in both normal and back-ticket mode.